On the welcome screen, the language button does not reliably sit at the left edge on the last slide; it can end up stretched or centred instead of pinned to the start. The slide animation can also fire its end-of-animation handling more than once after the view is set up again. The button should stay put, and each animation should advance the slides once.

On the last slide, the layout code sets the language button's startToStart to the parent and gives it a left margin of 80. The comment next to it says that on the other slides the button is attached to the parent end. Setting startToStart does not clear that end constraint, so the button ends up held by both the start and the end of the parent. ConstraintLayout then centres it between them, and the margin only nudges it. To fix this, I unset endToEnd in the same branch. The branch for the other slides probably has the opposite problem: startToStart left over after coming back from the last slide. That still needs a look.

In the setup code, addAnimatorListener on animationView runs every time that code runs, for example when the view is recreated. Each run stacks another listener, so the start and end callbacks fire more than once, and pending auto-advances can pile up. Clearing the old listeners just before adding the new one keeps exactly one listener.

A test should check two things. First, on the last slide the button has no end constraint and sits at the start. Second, after the view is set up twice, a single animation advances only one slide.